The news list screen that shows no video misbehaves whenever a pull-to-refresh response is bad or the ad path does not run fully. A malformed or empty response leaves the refresh spinner running forever. A failure with no message is treated as success. The page counter still moves forward on a response that cannot be parsed. A pulled-down page can vanish when no ad config matches. Tapping an item with no flag crashes. An empty page can get a lone ad row. Every refresh should end cleanly, and no fetched items should be lost.

The result handler of the fetch task decides success by checking whether `errorMsg` is empty. In the `ServicesException` catch, `errorMsg` is set from `e.getMessage()`, and that can be null. So an exception with no message looks exactly like a clean response, and the code goes on to run `result.toString()`. I'll fall back to `e.toString()` when the message is null. That keeps every failure non-empty without changing the text of failures that already have a message.

On the success path, `pageNumber` goes up on a pull-down before the body is even parsed. The comments say it is sent with every request and is part of the throttle key. A body that fails to parse, or one that parses to null, therefore still moves the counter forward. I'll move the increment inside the `entry != null` block so it only counts pages that actually parsed. That also means the comment, which says the increment happens before the body is parsed, has to be updated to match. The parse-failure catch shows a toast and returns without calling `mPtrLv.onRefreshComplete()`, and a null `entry` falls through with no completion call either. In both cases the pull-to-refresh header stays stuck. I'll complete the refresh in the catch, and in a new else branch for a null entry.

The ad flow is the subtler part. With ads on, a config present and a pull-down, the new page is stashed in `tempList` and only prepended later, in `AdProcessHandler` or in the "video" branch of `initAdProp`. When the condition around the MMU attach in `initAdProp` is false, nothing merges the stash, so the user pulls down and sees nothing new. I'll add an else that prepends `tempList` and calls `adRefresh()`, the same way the other exits do, and update the comment to name this branch. I'm choosing not to restructure the flow so that the merge always happens up front. The ad row is placed relative to the fresh page's positions, so the deferred merge is intentional.

In `onRequestFeedAdFail`, `mmuAdInfos.clear()` empties the existing list object in place. If anything else still holds that list, such as the ad SDK or rows built earlier, clearing it changes their data too. That reference may also be to a list that does not support clearing; I still need to check this. Assigning a fresh empty `ArrayList` gives `AdProcessHandler` the same no-ad branch without touching whatever the old list belongs to.

Two edge cases need guards. First, in `AdProcessHandler`, when `tempList` is empty, `Math.min(topAdposition + 3, 0)` is 0. The ad view would then be inserted as the only row of the new page, an ad with no content around it. I'll only insert it when the page is non-empty, and still prepend `tempList` either way. Second, the item click calls `entrycopy.getFlag().equals("2")`, which throws when the flag is null. Writing it as `"2".equals(...)` keeps the same result for a "2" flag and simply falls through to the video-URL check otherwise.

A test should check four things. An unparsable body and a null-parsing body both end the refresh and leave `pageNumber` unchanged. A messageless `ServicesException` produces a non-empty `errorMsg` and skips parsing. A pull-down whose ad config does not lead to an attach still prepends the page and refreshes. An empty page followed by an ad failure adds no rows at all. A click on an entry with a null flag should not crash.